When a user who is already signed in opens the intro, or comes back to it after the app was in the background, the intro jumps forward a slide on its own, even when they are not on the login slide. A signed-in user should stay on whatever slide they are viewing. Only someone on the login slide should be moved past it. Forward navigation should also stop at the right final slide.

The Firebase AuthStateListener calls nextSlide() every time it reports a signed-in user. Firebase fires it when the listener is registered in onStart as well as on later changes, so each start of the activity moves a signed-in user one slide ahead. That happens on slide 0 as well, not only on the login slide. The fix is to call nextSlide() only when getCurrentSlidePosition() is 3, the login slide. I could drop the auto-advance entirely, but a user who has just signed in on slide 3 should still be moved on. userissignedin is still set first, because the navigation policy reads it at position 3.

The same policy ends forward navigation at position 5, which is one slide too far. It should return false at 4. A test should build Intro with a user already signed in and check that it stays on slide 0 after setup. It should then pause, stop, start and resume the activity and check that it is still on slide 0. The existing sign-in test, which expects slide 4 after signing in, should still pass.